Several identifiers in the sketch feature have misleading or misspelled names. A field that holds a saved image's full file path is called a "dir", and request codes are called "result" codes. They should be renamed to say what they mean so the code is easier to read and maintain, with no change in behavior.

In SketchActivity the field sketchFileDir holds the full path that CommenUtils.saveImage returns. The save and share paths pass it to scanFile and to new File(...), so it is a file path, not a directory. Its sibling is already called filePath, which makes the mismatch confusing. I'll rename it to sketchFilePath. While I'm at it I'll also fix the related misnomers. handlerIntent becomes handleIntent, toWaterColourcale becomes toWaterColour, and its local bmpGrayscale becomes bmpWaterColour. desity becomes density. In SketchFragment, ALBUM_RESULT_CODE and CAMERA_RESULT_CODE become *_REQUEST_CODE, and the local fileDir becomes filePath. The log strings follow the new names.

Because sketchFilePath is package-visible, SketchActivityTest reads it directly in the save and share tests. Those tests must switch to the new name or they won't compile. Their checks stay as they are and should still pass. The saved file sits in CommenUtils.getImagesDir, ends in .jpg, has the sobelBm width, and the shared URI's last segment matches the file name. That is what shows the rename changed nothing.